The J25 journey test in PreviousOwnerActivityTest starts a renter's onboarding directly on the registration screen. It never covers how a brand-new user actually arrives there: the splash screen, then the login screen, then its register link. That path can break without any test noticing. The test should start at the launcher, wait out the splash, follow the login screen's register link and sign up from there. Every onboarding step and the previous-home flow should stay as they are.

Right now the test calls AppHarness.onboard with mobile, password, name and category. That helper calls signUp, and signUp opens RegistrationActivity on its own with a fresh Intent. So the splash, the login screen and its tvRegister link are never exercised in this journey. I want the test to start SplashScreenActivity and idle about three seconds so the splash can move on. Then it follows to the login screen, clicks tvRegister and follows again to reach the registration screen.

The harness can't take over from a screen that is already open, so I'll split both helpers. signUp gets an overload that accepts an open registration Activity. The old two-argument signUp starts RegistrationActivity and delegates to it. onboard likewise gets an overload that takes the landing Activity and the mobile, which it still needs to name the photo file. The old four-argument onboard delegates to it. Existing callers keep working unchanged, which I prefer to rewriting each test or copying the signUp steps into this one.

The three-second idle is an assumption about the splash delay, so I should check it against SplashScreenActivity. If the delay is longer, follow(splash) finds no next screen. The test also relies on follow returning the login screen, and it should now pin down that the register link opens a registration screen that signUp can drive. Everything after contacts stays as it is.